In the program editor, the widget fields carry names that don't match their roles. The preview sweep shows and hides buttons called addPointButton and deleteButton, and the lunar-cycle toggle is called effectToggle. This makes the preview and lunar logic easy to misread and to break. The fields should be named for what they do.

When preview starts, PreviewClickListener hides addPointButton, shows deleteButton, clears _cancelled and reloads programs. If effectToggle is checked and there is a lunar entry, it re-enables addPointButton and reads the first WifiCredentials for its start and end times. In practice those two buttons are the preview and stop controls, and effectToggle is the lunar-cycle switch, since it decides whether lunar data is used. Other places in EditProgram, such as the code that sets the new lunar cycle's flag, read it the same way. So the names are misleading rather than the behaviour being wrong.

I am renaming the fields in EditProgram to previewButton, stopButton, lunarCycleToggle and acclimationToggle, plus the related effect, acclimation and lunar buttons. Every user of those fields has to change with them: this listener, EditProgramEnableClickListener, PreviewStepRunnable, LayoutReadyListener, both toggle listeners and PointPopupActionListener. Behaviour should stay identical. The checks are that the project compiles and that preview still swaps the two buttons and re-enables preview when the lunar cycle is on.